The bottom sheet view model no longer fits the shared base view model: disposable tracking is now done through an extension-style call on the subscription, and the Close event is referenced through its singleton instance. The view model has to be brought in line so it compiles and keeps its behaviour.

Today bindState wraps the subscription to the state Observable in addDisposable(...), passing the Disposable in as an argument, and dismiss sends BottomSheetEvent.Close directly. Other parts of the project are changing around this class, most likely the base view model and the BottomSheetEvent type, and this class has to follow. The apparent new shape is an addDisposable that is called on the Disposable itself, plus a Close event that is reached through an INSTANCE field rather than by the bare name. So I chain .addDisposable() onto the subscribe call and refer to BottomSheetEvent.Close.INSTANCE.

The subscription body stays the same, still copying newState into the view state through updateViewState. The other call sites of addDisposable and of Close in the project probably need the same update, and I will check them. A test should confirm two things. First, a state emitted after bindState updates the view state. Second, the subscription is disposed together with the view model. It should also check that dismiss emits the Close effect the fragment reacts to.